The push server breaks in two ways. A client message of "regist" with no ":::" payload throws an out-of-bounds exception while the message is handled. The demo push loop can also fail when clients register or unregister while the order list is being iterated. Both should be handled so pushes keep running for connected clients.

Message handling splits the content on ":::" and, for "regist", reads commands[1] without checking the length. A bare "regist" therefore throws ArrayIndexOutOfBoundsException. I'll pass an empty string when no parameter follows. I'm not rejecting the message, because regist with an empty param still binds the session. The push loop in main iterates getOrders() with a for-each. Meanwhile regist and unregist on the I/O thread probably add and remove entries, which risks ConcurrentModificationException. I could copy the list first, but copying would still race with writers unless they lock too. So I'll synchronize on the list object itself while iterating.

This only helps if regist, unregist and getOrders share that same list instance and mutate it under the same monitor (or it is a synchronized list). That still needs a look. The listener's push loop needs the same lock. A test should send a bare "regist" without an exception, and register or unregister during a push cycle without an error.